The album detail screen no longer matches the shared helper and screen-launch APIs the rest of the app now uses. Other activities have moved to a consolidated set of names for activity setup, dp-to-pixel conversion, view teardown, fade animations and intent builders, but this screen still calls the older, inconsistent ones. It needs to build and behave exactly as before against the current helpers. That covers status bar setup, header sizing, the fade and slide transitions, returning to the album list, and opening sort, key-photo, move and create-album screens with the right album or photo passed along.

Right now the album screen uses helpers under names the other activities have dropped. `setupAlbum` calls `ActivityHelper.setStatusBarColor` and sizes `extraHeight` with `DimenUtils.dpToPxExact`, the touch bounds are sized with it as well, and `onDestroy` calls `ViewUtil.releaseViews`. The edit-mode and scroll code fades views through `ViewAnimations`. The launch calls each use their own builder vocabulary: `clearTop()/singleTop()` for the albums screen, `albumId(...)` for sort, key-photo and move, and `createDl(...).photoUrl(...).photoId(...)` for album creation. `reloadThen` takes an `AlbumAction` callback.

The sibling activities have already switched. `AlbumRecommendActivity`, `RollUntidyActivity` and `RollUntidyPhotoActivity` now use `ActivityHelper.init`, `dpToPxFloat`, `ViewUtil.unbindDrawables`, `FadeHelper`, and `with…`-prefixed builder setters. The albums-screen launch is now `withClearTop().withSingleTop()`. So this file is the odd one out, and it probably won't compile until its call sites match. I could leave deprecated aliases in the helper classes, but that keeps two vocabularies alive. Since the neighbours already use the new names, I'd rather update this screen the same way.

The mapping is mostly one-to-one. `setStatusBarColor` becomes `init`, and `dpToPxExact` becomes `dpToPxFloat` everywhere it appears. The float result still goes through the existing `(int)` casts in the `trmwd`/`trmht` bounds, so the arithmetic in the "492 / 1500" comment is unchanged. `releaseViews` becomes `unbindDrawables`, and every `ViewAnimations.fadeIn/fadeOut/fadeOutAndHide` becomes the matching `FadeHelper` method with the same arguments. `returnToAlbums` switches to `withClearTop().withSingleTop()` and keeps `setResult(9)` and `finish()`. `reloadThen` now takes an `Executable`. I still need to check that whatever callers pass to it implements that interface, and that `AlbumAction` isn't still required elsewhere.

The launchers need the most care. The sort screen is now opened with `new AlbumSortLauncher(mContext).setAlbumNo(albumId).launch()`. Key-photo and move keep their `intentBuilder` entry points but use `setAlbumNo(albumId)`. Create-move goes through `AlbumCreateMoveActivity_.intentBuilder` with `withKeyPhotoUrl`/`withKeyPhotoId`. I need to confirm in those target activities that the new setters write the extras they actually read. A mismatch would compile cleanly but open the screen with no album or key photo. The `overridePendingTransition` calls after each launch stay as they are. `openKeyPhotoSelect` keeps its guard so the all-photos album never opens key-photo selection.

Edge cases are mostly about behaviour that must not drift. `FadeHelper.fadeOutAndHide` should still end with the view hidden, as before. Otherwise `editDoneButton`, `editHeaderLayout`, `sortButton` and `titleHeaderView` could linger after entering or leaving edit mode or scrolling to top. `unbindDrawables` has to run on the decor view after `albumModel.clear()` and before `flushMemory`, so cover bitmaps are still freed on destroy. `dpToPxFloat(40)` feeds `extraHeight`, which is a double, so there should be no surprise truncation there.

For tests, building the module is the first gate. Beyond that, I want checks on the intents each launcher produces. The sort, key-photo and move intents should carry the current `albumId`. Album creation should carry the first photo's url and id as strings. Returning to albums should use clear-top and single-top flags and set result code 9. A quick manual pass through edit mode, sort, key-photo selection and the back stack would confirm the fades and the status bar look unchanged.